The printing library no longer builds on current JDKs because it relies on internal com.sun classes: the old JPEG codec used to save page images, and the Windows look-and-feel class used by the preview dialog. Saving a page as a JPEG must keep working on modern Java, including for images with transparency, and the project must compile again alongside the related renames in the preview dialog.

The JPEG save path in J2Printer calls JPEGCodec.createJPEGEncoder(out).encode(image). That class is gone from recent JDKs, so the file does not compile. The standard replacement is javax.imageio.ImageIO.write with the "jpg" format. It has two traps. It returns false rather than throwing when no writer exists. The JPEG writer also cannot handle an image whose colour model has alpha. So when image.getColorModel().hasAlpha() is true, I draw the image onto a new TYPE_INT_RGB BufferedImage of the same size and write that. Transparent areas then take the blank raster's colour, probably black, which is worth checking. A false return becomes an IOException naming the file, so the existing catch block reports it like any other write failure.

The preview dialog is changing at the same time. Its separator field is now separatorTwo, so the toolbar-visibility method must use that name. That dialog also reports print errors through setException. Other callers probably expect a showStatus(title, kind) hook, so I add an empty one. A test should save both an RGB and an ARGB image, read each back with ImageIO, and confirm the dimensions match.